Pressing back in the post screen while a preview video is playing should stop that video and let the slider auto-cycle again, without tearing down the whole player. The back-press callback also relies on unclear field and method names, and it should use the standard callback and fragment API.

Right now the callback's invoke method does two things. If a video is playing, it turns auto-cycle back on, restarts the slider with f(), calls VideoPlayerManager.Companion.release() and clears videoPlaying. Otherwise, if the flag a_4 is set, it clears the flag and forwards the press through w0().onBackPressed(). The release() call goes further than this screen needs, since the only goal is to stop the current preview. resetCurrentPlayer() matches that goal more closely. I should still check that resetCurrentPlayer stops playback and leaves the manager ready for the next video.

The same cleanup is happening in the other back callbacks. I'll use isEnabled()/setEnabled(false) in place of a_4, requireActivity() in place of w0(), and Unit.INSTANCE in place of Unit.a, and add generic parameters to the class declaration. A test should pin down three things. With a video playing, back resumes auto-cycle, resets the player and leaves the screen open. Otherwise, an enabled callback disables itself and forwards to the activity exactly once.